The home screen's event-bus calls use terse, unclear method names (`Messenger.d().g(...)` and `Messenger.d().p(...)`), so subscribing to and posting tab-switch and refresh messages is hard to read. Other screens are being moved onto the readable bus API. This screen should do the same, with no change to which messages it handles or sends.

In HomeFragment, setup registers two handlers, for "FRESH_HOME_REPORT" and "CLOSE_ORDER_PAGE". Both only call `viewModel.loadActiveInfo(GlobalParams.getUserArchivesId())` and do not refetch articles. In the click handler, the "more article" and "course more" views post "文章" and "学堂" under the "TAB_SWITCH" tag. All of this goes through `Messenger.d()`, with `g` to register and `p` to send. Circle, Roaster and Guild are being switched to `Messenger.getDefault()`, `register` and `send`. Home is the remaining sender of "TAB_SWITCH" and a receiver of "FRESH_HOME_REPORT", so it has to move too, or the bus names stay mixed.

I keep this a straight rename of the calls. The token strings, the payload type, the argument order (payload first, then tag) and the handler bodies stay exactly as they are, because CircleFragment listens for "TAB_SWITCH" and RoasterFragment sends "FRESH_HOME_REPORT". I probably need to check that `getDefault()` returns the same shared instance `d()` did, so that senders and receivers meet.

Tests should pin three things. Tapping tvMoreArticle makes CircleFragment receive "文章". Roaster's first-row path triggers `loadActiveInfo` on home. "CLOSE_ORDER_PAGE" still only reloads the active info.